The test covering the new-version notice (job 18) and the review prompt (job 21) in ShellJobsTest fakes its trigger. It broadcasts a STATS_UPDATED media command by hand instead of letting real playback produce a stats update. As a result, it never checks that the store notice really appears after a genuine stats update. The test should reach the notice the way a user does, by playing an album. Tests in this class should also leave no pending work behind that could leak into the next test.

Right now updateTheAppAndRateIt announces version 9.0.0 on the stub server and opens a logged-in main screen. It then sends a LocalBroadcastManager broadcast with MediaCommandType.STATS_UPDATED and taps the store button on NewVersionNotificationFragment. Only after that does it play album 21 and check the review-promotion path on pause. So the notice comes from a synthetic command, and the real chain from playing an album to a stats update to the notice goes untested. If the stats path stopped sending that command, the test would still pass.

I'll move the play(main, 21) call ahead of the dialog tap. Uploading the play with the stats should then raise the stats update that shows the notice. This also lets me drop the hand-built Intent. The review half can still use the same playing state afterward, since it only needs playback running before pausing. I need to make sure Screens.dialog waits long enough for the upload round trip. I'm assuming it polls, the way the other Screens helpers do, and that still needs a look. The Javadoc should say the notice now follows a stats update.

Real playback leaves services and background jobs running, so I'm adding an @After method that calls Screens.settle(). That stops leftover work from bleeding into the next test. The RuntimeEnvironment import is unused and goes. The test should still assert the market:// URL for the package, getPromoteReview being true, and that getPromoteReviewLast was set within the last 60 seconds after the pause.